Several controller methods build a response entity, store it in a local variable named `result`, and return that variable on the very next line. Static analysis flags this as a redundant local assignment, and it adds noise to code that reviewers read often. The wanted outcome is for these methods to return the built entity directly, with behaviour unchanged. The documents listing, detailed listing and filtering paths should stay the same, as should the repository listing in the SCM controller. The point is to clear the warnings and make the code easier to read.

In the documents controller, `getFolderDocuments`, `getFolderDetailedDocuments`, `filterFolderDocuments` and the detailed filter method further down all follow the same pattern. Each one computes a `DocumentList` or a detail list, the filter methods sort it when a sorter applies, and then each calls `GetDocumentsEntity.fromDocumentList` or `GetDetailedDocumentsEntity.fromDocumentList`. The call's output goes into a local `result`, and the next statement returns `result`. Nothing else reads the variable. There is no logging, null check or mutation between the assignment and the return. The local exists only to be returned.

The fix is to return the factory call's value directly. Each method's declared return type already matches what the factory produces, so no casts or signature changes are needed. The arguments stay exactly as they are: the URI builder, the list, offset and count (or `filterInfo.getOffset()` and `getCount()`), `resourceSpace.getVersionNumber()`, and, for the detailed variants, `docService` and `sessionKey`. Evaluation order and exception behaviour are identical, because the single expression is the same expression. The sorting that happens earlier in the filter methods also stays put.

The same pattern appears in `ProjectRepositoryController`, where the value from `filterRepositoryDetails` is returned the same way, so I apply the same change there. Other controllers probably contain the pattern as well and are worth a pass in the same sweep. This is a pure refactor, so no new test is strictly required. The existing controller tests for document listing, filtering with offset and count, and repository listing should still pass unchanged. That confirms the returned entities and their paging links are the same as before.